The ConversionEventConsumer in the ad browser event code is hard to read. Its constructor takes parameters named `str`, `j` and `interstitialAdListener`, although they hold a track id, a creative id and a general full-screen listener. Inside the conversion handler, the failure message from opening the landing page sits in a variable called `f`. Please give these clear names that match what they hold and the fields they fill, so the class is easier to maintain. Behaviour must stay exactly the same, including click reporting and the failure payload.

Today the constructor assigns `str` to `trackId`, `j` to `creativeId`, and `interstitialAdListener` to `listener`. The last name is misleading because the type is `FullScreenAdListener`, not an interstitial-only listener. In the conversion handler, the listener field is first copied into a local also called `interstitialAdListener`, then null-checked before `onAdClick()`. The result of `LandingPageOpener.open` lands in `f`, which feeds the `isEmpty` check and the "msg" field. A local `trackId` shadows the field just so it can be put under "track_id".

I plan to rename the constructor parameters to match their fields: `trackId`, `creativeId` and `listener`. The assignments then use `this.` to set each field. I will drop the local copy of the listener and check `listener` directly, and rename `f` to `failure`. I also want to remove the shadowing `trackId` local so the JSON reads the field itself. One could argue the local copy of the listener guards against a concurrent change between the check and the call. Nothing in this class writes to the field after construction, though, so the only effect of the copy is a misleading name. A full restructure of the handler is out of scope, since this is a naming cleanup only.

Edge cases stay put. With a null listener the click is still skipped. An empty or null failure still means success, and a null track id is still only written when the existing guard allows it. Callers pass arguments by position, so nothing else needs to change. A test should check three things: `onAdClick` fires before the page opens, a non-empty failure produces a payload with the same track_id, creative_id and msg values, and a null listener does not throw.